In the discovery column list, tapping an article whose articleCoverShowType is null crashes before the article detail page opens. A missing cover type is not a reason to lose the user's tap. Such articles should open their detail page like any other, simply without a format-specific click event. Articles with types "1", "2" and "3" should keep reporting click event 1020025 with the same formats as today.

The item click listener in DiscoveryColumnFragment picks an analytics format from homeArticleModel.articleCoverShowType before it navigates. Each branch calls equals on that field: "1" gives format 2, "3" gives format 3, and "2" gives format 1 or 4 depending on whether articleCoverShowOrder is 2. Because the field is the receiver of equals, a null value throws a NullPointerException on the very first comparison. The navigation further down the listener never runs. Types that match no branch already fall through and still navigate, so null is the only case that breaks.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "1".equals(articleCoverShowType). Null then just fails every check and falls through like any other unmatched type. I prefer this to a separate null guard or an early return, because those would add a path and could skip the navigation by mistake. The existing comments describe the crash, so they need rewording to say that null matches no branch and still opens the detail page. A test should check that a null type opens the detail page and logs no click event. It should also check that types "1", "2" (with order 2 and with another order) and "3" still log event 1020025 with formats 2, 1, 4 and 3.